The owner-authentication list loads with parameters named page, tenantId and isPass. These no longer match what the paging endpoint takes, which is status, community id, page number and page size. The load call should take and forward those, in the endpoint's order, so the list pages correctly per community.

Right now loadAuthenticItems takes a token, page, tenantId, status and isPass and passes them straight through to service.pageExamineOwners in that order. The request contract has moved to status, communityId, pageNo and pageSize. So the presenter's signature, and the arguments it forwards, both need to follow it. The other presenters, ContactPresenter and RepairPresenter, are being moved to the same pageNo/pageSize naming. I reorder the parameters to match the service call exactly rather than adapting them inside the method, so callers can see the endpoint's shape.

The comments constrain the edit. HttpErrorHandler's name comes from stack frame 2, so pageExamineOwners must stay directly inside loadAuthenticItems and not move into a helper. The onResume/onPause behaviour stays as it is. The service interface declaration and every caller still need a look. Because status and the int values swap positions, a caller left in the old order could still compile yet send the wrong values, so each call site needs checking. A test should check that pageExamineOwners receives status, communityId, pageNo and pageSize in that order.